In the transit ticket list, each item's from-site and to-site detail text is assembled as HTML lines ending in "<br>", and the code that tries to strip the last break removes only one character. That leaves "<br" dangling at the end, which renders as stray markup or breaks the final line. Separately, the departure, arrival and transfer time labels crash the list with an out-of-bounds error whenever the formatted time text is shorter than expected. The site lists should end cleanly, and short or missing times should display without highlighting instead of crashing.

Right now the adapter loops over the site data and appends fragments that each end in "</font><br>" to sb for the from-site text and to sb2 for the to-site text. Afterwards it calls deleteCharAt on the last index, and the comment above it admits this removes only the final character of the trailing "<br>". What reaches Html.fromHtml therefore ends in "<br", a malformed tag. Depending on the parser this shows up as literal text or gets swallowed in a way that hurts the last visible line. The fix is to drop all four characters of the break.

I'll do that with setLength(length - 4) inside the existing length > 0 check. Every appended fragment ends in "<br>", so a non-empty builder always has at least four characters and ends with exactly that tag, and truncating by four is correct. An alternative is to trim only when the builder ends with "<br>", which would be more defensive if the appends ever change. Another is to join with a separator so there is never a trailing break. But the loop bodies end each fragment with the break, so either of those means a bigger rewrite. A fixed truncation matches the structure that is there. The comment above the first builder needs updating so it no longer describes the one-character behaviour.

The second problem is the time labels. The code reads the current text of item_detail_fromtime, item_detail_totime, item_detail_transitstarttime and item_detail_tostarttime into a SpannableStringBuilder and sets a size span and a colour span over 5..10. The comment says the prefix "发车时间—" is 5 characters and 5..10 is meant to cover an "HH:MM" time. That only holds when changeStringTime returned five characters. If it returns something shorter, because the time is empty or has an unexpected format, setSpan throws an IndexOutOfBoundsException and the whole bind fails.

I'll check that each builder's length is at least 10 before setting its spans, and still call setText so the plain text is shown either way. Clamping the end index to the length is possible, but highlighting a partial or odd value seems worse than showing it unstyled. The guard keeps well-formed times exactly as they look now.

sizeSpan and redspan are single instances shared across all four builders, and I'm leaving that unchanged. The wait-time label uses a "换乘时间(" prefix and its own span logic further down. It probably deserves the same length check, but I still need to look at how its end index is computed before touching it.

For tests, an adapter bind with several from-site and to-site entries should produce text that ends with the last "</font>" and no leftover "<br" fragment, and a single entry should behave the same. For the times, binding an item where changeStringTime yields an empty or short string must not throw, and the label should show the unstyled prefix. A normal "HH:MM" time should still carry the size and colour spans over indices 5 to 10.